In NewsHomeFragment, the setup of the tab indicator stores its navigator in a local variable named `cn`. That name says nothing about what the variable holds. Give it a descriptive name so the pager and indicator wiring reads clearly to anyone maintaining this fragment, with no change in behaviour.

The fragment sets the view pager's offscreen page limit and adapter. It then creates a `MaginNavigator` from the context, gives it an anonymous `CommonNavigatorAdapter` that supplies the title count, title views and indicator, and assigns it to `magicIndicator.navigator`. Next, it binds the indicator to the pager through `ViewPagerHelper`. The local holding the navigator is called `cn`, which probably means "common navigator" but is unclear at a glance. That makes the block harder to follow than it needs to be.

I'll rename the local to `navigator`. It matches the property it is assigned to, so the assignment reads naturally. The variable is only referenced where the adapter is set and where it goes to the indicator, so those two spots are all that change. Nothing else in the file depends on the name. Behaviour is unchanged, so no new test is needed. An existing check that the tabs render and follow swipes would still cover this.